The ring of 36 dots in SafeView is drawn with a hard-coded radius of 8 pixels. The dots look too big or too small on different screen densities and view sizes. The dot size should follow the view's configured or computed dimensions instead of a fixed value.

In onDraw, SafeView draws 36 gray dots, rotating the canvas by degree around (0, height / 2) after each dot. It then paints over a share of them in white, with the loop bound set to 36 * progress * mark / 100. Both passes call drawCircle with a literal radius of 8. The position already comes from circlePointY and height, but the radius ignores pixel density and view size. So the dots stay the same pixel size however large the ring is, and can look tiny or overlap.

I'm replacing the literal in both passes with a circleRadius field, so gray and white dots always match and a white dot fully covers its gray one. circleRadius needs to be declared and set next to where circlePointY is worked out, probably in onMeasure/onSizeChanged or from a dimension attribute. I still need to check that. A test should confirm that both passes use the same radius and that it scales with the view size rather than staying at 8.